Some local variables and parameters in the recharge code have names that say nothing about what they hold. `param` holds a difference of quota/minRecharge ratios in the coupon comparator. `code` in `failWithCode` is really a message string resource id, not an error code. Readers misread these easily. They should be renamed to say what they mean, with no change in behavior.

In the coupon comparator, once two coupons have equal quota, the code takes another's quota/minRecharge ratio minus the coupon's ratio and stores it in `param`. If that value is zero it falls back to comparing expire times. Otherwise it returns -1 or 1 depending on the sign. The name `param` hides that this is a difference of ratios, so I'll call it `ratioDiff`. In `failWithCode`, the `int code` argument is passed to `ToastUtils.show` and into `Result` as the message. The hard-coded 3 is the real failure code. Calling the argument `code` next to that 3 is confusing, so `msgResId` fits better. The method name stays as it is, because callers probably use it and renaming it would ripple further.

These are pure renames of locals and parameters. The comparison logic, the exact `== 0` check on the double, the expire tie-break and the finish/close flow all stay identical. The same naming problem shows up next door, in `RechargeValidator.fail(int)` and in `VirtualRechargeChecker`'s `pc` local, so I'll rename those alongside for consistency. No new tests are needed. The existing ones covering the ordering of coupons and the failure results should still pass without changes.